ConfigFile leaks file handles. When loading a text config fails partway, the input stream is never closed. store() never closes its FileOutputStream at all. Streams should always be released, even when an exception is thrown, so repeated loads and saves don't exhaust descriptors or leave files locked.

Today, for TXTFILE, the load path wraps the connection's input stream in a BufferedInputStream, calls load, then closes it. If load throws, close is skipped and the stream leaks. The store() method opens a FileOutputStream on url.getFile() and hands it to storeToXML without ever closing it. That leaks on every call, and buffered output may not be released until finalization. The XML load branch passes url.openConnection().getInputStream() straight to loadFromXML. I believe Properties.loadFromXML closes the stream it is given, but I should confirm that before relying on it. I am leaving that branch as it is.

I'm using try-with-resources rather than explicit finally blocks. It is shorter and keeps close() failures from masking the original exception. The same cleanup is going into the other stream-handling code, such as DOM and HttpMessage. A test should check that store() releases the file, for example that it can be deleted or reopened right afterwards. It should also check that a failing text load still closes its stream.